The customer service link on the Me page builds its appName parameter through a helper with an unclear name. The intent is hard to read and the call could drift from the rest of the app. The link should send the app's display name through the standard utility, so the chat page gets the right app.

When the bot token arrives, the observer in MeDataObserver opens the Aliyun chatbot page in BaseWebActivity. It appends the form id, the token, and an appName taken from com.blankj.utilcode.util.c_2.a(). That name tells a reader nothing, and it is unclear whether it returns the app name at all. The library's AppUtils.getAppName() says exactly what the parameter needs, so I'll import AppUtils and call that. The URL shape and the other parameters stay as they are.

The feedback click listener builds its "平台名称" string from the same helper pair, c_2.a() plus 'v' plus c_2.c(). I'll switch it to AppUtils.getAppName() and AppUtils.getAppVersionName() so both places agree. The AboutUsActivity already uses getAppVersionName. Any other callers of c_2 still need a search. A test should check that the started web page's url ends with the appName parameter equal to the app label.